CropFragment's lifecycle hooks use unclear short names (C1, F1, K1) and unclear helpers (W0, Z0) where the standard Fragment names are expected. Two hooks set a field S directly instead of calling through to the base class. This makes it unclear whether the framework ever invokes this logic: the callback lookup on create, the cleanup on leaving and the angle label refresh on resume. The hooks should be the normal Fragment lifecycle callbacks, matching the other editor fragments.

Today the method named C1 calls super.C1, reads the host through W0(), and stores it as cropCallback when it implements EditorCallback. The methods F1 and K1 start by setting S = true, then turn off crop editing or refresh the angle label. Read against the comments in their bodies, they act as onCreate, onDestroyView and onResume. The bare S = true most likely stands where the base class call should be, since the base implementation probably sets that "called" flag itself. Writing the field directly skips whatever else the base callback does. So I rename the three to onCreate, onDestroyView and onResume, and have the last two call super.onDestroyView() and super.onResume() first. That keeps the framework's bookkeeping and its check that super was called. I also replace W0() with getActivity() and Z0() with getContext() where the RatioAdapter is built. I map each method by what its body does, not by guessing from the letters. The bodies, including the null checks on cropCallback and cropSeekValue, stay as they are.

The same cleanup is needed in WhiteBalanceFragment, CutoutFragment and TuneFragment. There J1 becomes onPause, D1 becomes onCreateView, O1 becomes onViewCreated, and W1 becomes requireContext(). Mapping them the same way keeps the editor fragments consistent. A test should pin down three things: cropCallback is set only when the host activity implements EditorCallback; resuming refreshes cropSeekValue with the angle truncated to a whole number; and leaving switches crop editing off without the fragment manager reporting a missing super call.